Validating a UserData whose password, first name or last name is missing crashes. This happens, for example, when a user signs up through Facebook with only an access token. Validation should treat a missing value as invalid and report it the normal way instead of throwing.

Right now isPasswordValid and isNameValid pass password(), firstName() and lastName() straight into Kotlin's StringsKt.isBlank. That parameter is non-null, so a null from Java probably throws before any blank check runs. These fields can legitimately be null. The Parcelable creator reads each one with readString, which can return null, and a Facebook-based account probably carries only facebookAccessToken, with no password and maybe no names. So validating such an object crashes.

The fix I want is the smallest one: put a null check in front of each isBlank call, so a null field counts as invalid just like a blank one. I'd rather not mark the accessors as non-null or default them to empty strings, because the null is real and it travels through the parcel. I still need to check whether isMailValid has the same null problem. A test should cover null and blank values for the password and for each name, plus a valid case, and confirm that no exception is thrown.